In the shop's order list, if I open one order's detail page, go back, and open a different order, the detail page can still show the first order's items. Each order's detail page should show only that order, from the moment it opens, with no leftover content from an order viewed earlier. With several orders on the list this makes the detail page unreliable. The orders-list test should also keep working when the list holds more than one order.

Today the order detail screen probably gets its view model from a scope wider than the single detail destination, such as the activity or a shared key. When the user backs out of order A and taps order B, the same instance is reused and still holds A's data. At best B's items replace A's after a reload, and at worst they never do. The existing orders-list test can't catch this because checkout() produces only one order. I want each detail destination to own its own view model, keyed to that navigation entry or the order it shows. The other route the code suggests is clearing or reloading state when the screen appears. I'm not taking it, because the old order would still flash before the reload finishes, and a later refactor could easily bring the stale state back.

The test needs two orders. After checkout(), which orders 标准装 芒果味 at ¥49, I route to /shop/2, tap 立即购买, choose 不使用优惠券, submit, and wait for the 未安装微信 message, so a second order for 尊享装 混合味 exists. The order-number extraction uses a greedy "(?s).*order: (\\S+).*", which now picks the last "order:" on screen. I make it non-greedy so it takes the first, which I expect matches the row whose 复制 is tapped first. That pairing still needs checking against how tap picks among several matches.

Then I open 芒果味, wait for 订单信息 and its title, go back, and tap 混合味. Right after that tap, before any waiting, I assert that the screen does not contain 芒果味, so even a brief flash of stale content fails the test. Only then do I wait for 混合味 to appear.